When a user edits their profile on the settings screen, or submits their member authentication info, other screens that show user information keep displaying stale data until they are reopened. Those screens should learn about the change and refresh, so the app stays consistent.

In UserSettingActivity, resetData() reloads the user's data by invoking "UserAction.getUserData" and updating this screen only. Nothing tells other screens that the user info has changed, so they keep what they last loaded. The project already has a SysEvent mechanism, so I want to broadcast an "ON_USERINFO_CHANGED" event through SysEventHelper.postAll. Interested screens can then reload, and I avoid threading result codes back through every caller. UserCreditActivity needs the same broadcast after "MemberAction.saveMemberAuthInfo" succeeds, before it finishes with RESULT_OK.

I'm posting at the top of resetData(), so the event fires before this screen's own fetch comes back. Listeners should therefore fetch fresh data themselves, not expect it in the event. I still need to check that resetData() only runs after an edit. If it also runs on first load, the event fires needlessly, though that is probably harmless. Subscribers in other files need to register for this event name and refresh. A test should show that a listening screen reloads after a save on either activity.